The edit-profile screen lets a user change their name and see the places they have been, but it shows nothing of the profile summary the API returns and offers no way to set the vegetarian-only food preference. Both should appear on this screen. The summary loads when the screen opens. If it cannot be loaded, the screen says so, and a tap tries again. The vegetarian preference shows whether it is on or off, and a tap switches it. The choice is kept in the settings so other parts of the app see it too.

Today `onCreate` builds the name field, a save button wired through `ClickDispatcher(this, 5)` and a `beenHere` text view. It adds all three to `binding.profileLayout`, observes `savedLiveData` to finish the screen, and starts `BeenHereFetcher`. There is no profile summary and no preference control. `ProfileViewModel` exposes `summaryLiveData`, which holds the title or null on failure, along with `fetchData()`. `UserPreferenceViewModelImpl` seeds `vegOnlyLiveData` from `BasePreferencesManager` and has a static `handleClick` that flips and persists the value. What is missing is the wiring on this screen.

I take both view models from `ViewModelProvider(this)` so they survive rotation. I call `fetchData()` only when `savedInstanceState` is null, so a recreated activity reuses the value it already has instead of reloading. The summary observer shows the text, or `page_not_loaded` when the value is null. It sets a click listener only in the failure case and clears it otherwise, so a loaded summary is not tappable. For the listeners I use the same `y0` adapter that nearby fragments use with an owner and an index. Its name is unclear, so I still need to confirm two routes in it. Index 1 on a `ProfileViewModel` should call `fetchData`. Index 2 on the preference view model should call `handleClick`. I prefer that to inline lambdas only to match the dispatch style of the code around it. The veg button starts with null text. Its observer fills it straight away because the LiveData already has a value, choosing between `veg_only_on` and `veg_only_off`. Those strings, and `page_not_loaded`, must exist in resources. The class doc needs updating too.

One edge case remains. Until the first load returns, the summary view is empty, because the LiveData has no value yet. Tests should check four things. A failed load shows `page_not_loaded`, and a tap fetches again. A successful load shows the title and leaves no click listener. Tapping the veg button flips its label and the stored `veg_only` setting. Recreating the activity does not refetch.